The APK download in the app updater never closes its network input stream or file output stream if something fails partway, so handles leak and the partial file stays open. Its worker thread also hangs in the looper instead of ending. Both streams should always be released, and the thread should finish once the download is done.

The download Runnable calls Looper.prepare(), opens an HttpURLConnection, takes its InputStream, and writes the APK through a FileOutputStream declared inside the try. The catch blocks for MalformedURLException and IOException only print stack traces. If an exception is thrown mid-transfer, neither stream is closed because both are scoped to the try and no finally exists. After the try, Looper.loop() blocks forever, so the thread never ends.

I'll hoist is and fos above the try, initialised to null, and add a finally that closes each one in its own try/catch. That way a failure closing fos still lets is close. The null checks cover failures before either stream is opened. I'm not using try-with-resources because the Android API level this project targets probably doesn't allow it. To stop the blocking, I'll call Looper.myLooper().quit() before Looper.loop(), so loop() returns straight away. I still need to check that nothing depends on this looper staying alive, for example a Toast or a handler created during the download. A test should confirm that both streams are closed on success and on a forced IOException, and that the thread terminates.